In the live TV channels grid, pressing OK on a user group's chip opens that group's page. Pressing OK on the chip of a system group, such as recently watched, favourites or recently added, opens nothing. These chips sit in the same row and look like any other group chip, so a viewer expects them to behave the same way. OK on a system group's chip should open the group details page for that system group, just as it does for user groups. There should also be a test, driven by remote keys only, to keep this working.

The click handling for the chips goes through MultiClickListener. It picks an id and a GroupDetailsFragment type by checking the selected item. A Category gives its id and Type.Category. A ChannelGroup gives its groupId and Type.Group. Anything else returns early, on the assumption that only categories and groups have a details screen. The system groups (favourites, recently watched, recently added) probably reach this listener as UserGroup, not ChannelGroup, so they hit the else branch and nothing opens. The fix there is one more branch on the first `when`, and UserGroup added to the ChannelGroup branch of the second. A UserGroup gives its id via asString() and Type.Group, because a system group is still a group and the Group type should already resolve it by id. I'd rather do this than convert UserGroup into ChannelGroup somewhere upstream, which would touch more code for the same result.

In this test file, theGroupsChipInTheChannelsGridOpensItsPage already drives the remote to a chip. It presses Back to close the banner, presses OK to open the grid, waits for the channels to have focus, presses Up to reach the chips, then presses Left until the focused chip is "Evening". Finally it presses OK and takes host.top as the details fragment. I want the same route for a recently watched chip. The difference is that the chip is identified by id, GroupId.SystemGroup.RecentlyWatched, not by name, since a system group's displayed name is a weaker hook. I'll pull the route into a private extension on NavHostFragment that takes a predicate over Item?. It returns top as GroupDetailsFragment and asserts with assertTrue that the picked chip is focused before pressing OK. The existing test then becomes a one-liner calling it with a name check, and keeps its title and channel assertions.

For the new test I'll call liveTv() with no channel arguments. The recently watched chip should still be present because the channel playing counts as recently watched. If it isn't, the Left loop runs the full size of horizontalAdapter, never matches, and the assertTrue fails clearly rather than opening the wrong page. The test then checks that details.currentGroup.value?.id is RecentlyWatched. That pins down that the right group was loaded, not just that some details page opened.

The Left loop presses once per adapter entry at most. If the chip order changes it still finds the target, as long as the target lies to the left of where focus lands after Up. That holds for "Evening" today. For recently watched it probably holds too, but I'll confirm by running the test and not assume it.